The collect (favourites) screen no longer compiles against the app's current module and libraries. It still imports the R class from the old traveller package. It calls a MultiStateView accessor and a TransitNavigator entry point that have since changed shape. Its remove-collect and set-top helpers also demand non-null strings, even though the collect data can carry nulls. The screen should build again under the customer package and keep working as before: retry reloads the list, tapping a valid line opens it, and remove and pin-to-top still work.

CollectActivity still pulls layout ids from com.zd.traveller.xuchang.R. The sibling activities (SearchActivity, AutoInfoActivity, MineAgreementActivity) are moving to com.welraria.bjfy.customer.R, so this file has to follow. The error-state retry button is looked up through stateView.getStateView(...), but the others now use getView(ViewState.ERROR), so I switch to that. Opening a line goes through TransitNavigator.instance.openLine. The call site can just be TransitNavigator.openLine, which probably means TransitNavigator is now an object or exposes openLine statically. I'll confirm that before building.

The collect bean's routeNo, direction, onStationNo and onStationName look nullable. removeCollect and setCollectTop declare them as non-null String, so every caller would need !! or a check. Pushing that into the call sites would scatter null handling. Widening the parameters to String? is simpler, and it means viewModel.addStationCollect and addRouteCollect have to accept nullable arguments too. I still need to look at those signatures, and at how they serialise a null field into the request. isUp stays non-null because it is always supplied locally.

Behaviour should not change. Retry still calls loadCollects, and a line opens only when invalidStatus == "1". A test should pin down three things. First, the retry button in the ERROR view triggers a reload. Second, an item with invalidStatus other than "1" does not navigate. Third, removing or pinning an item whose station fields are null reaches the view model without crashing.